In the gallery screen for saved pictures, the Edit, Delete and Share buttons can show their icon and word wrapped onto two lines or clipped, because the labels are too wide for the buttons. Each button should show its icon and whole word on a single line that fits inside the button, so the labels stay readable.

Only the test file changes, so this work pins down the layout of the three gallery buttons: _btnedit, _btndelete and _btnshare, reached through chooseSaved(). The existing tests use Robolectric's default graphics, which probably do not measure text the way a device does. A label that wraps or overflows would pass them unnoticed. To catch it, the new test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured for real and the Button's Layout reflects actual glyph widths.

For each button I check two things. First, getLayout().getLineCount() is exactly 1, with the button text as the failure message so a failure names the button. Second, the layout height fits within getHeight() minus the top and bottom padding, which catches a single line that is clipped vertically. I don't assert on width. If the text overflows horizontally it should wrap, and the line count then catches it. If the current button sizing already fails this, it still needs a look in the gallery layout code. I only need the Button import and the GraphicsMode annotation to write the test.